ToggleRunnable bundles three unrelated jobs behind a kind switch. Kind 0 re-enables a MaterialButton. Kind 1 calls A(false) on a DashMediaSource. Any other kind calls g() on a timepicker c_2 target. This class should only re-enable the button, so the player and timepicker dependencies are gone and a wrong kind can no longer trigger a bad cast.

Right now run() switches on kind. Case 0 casts target to MaterialButton and enables it. Case 1 casts target to DashMediaSource and calls A(false). The default branch casts target to com.google.android.material.timepicker.c_2 and calls g(). Any kind other than 0 falls into one of these casts, so a mismatched target throws ClassCastException. The media and timepicker branches also tie a small UI helper to ExoPlayer and an unclearly named timepicker type. SwitchedRunnable is being narrowed the same way, and its DashMediaSource branch is going too.

I am keeping only case 0, dropping the DashMediaSource import and shrinking the class comment to match. I leave no default branch, so any kind other than 0 now does nothing instead of casting. I still need to check any callers that build ToggleRunnable with kind 1 or higher. They would otherwise turn into silent no-ops, so they need their own runnables. A test should check that kind 0 enables the button and that other kinds leave target untouched.